On the rent deposit return screen, and the other contract and payment screens with attachment rows, each attachment row should keep its own file list. Today, files picked for one row can end up merged with another row's files or with a stale list. An upload should be added to the list of the row whose "add" was tapped, so that what is submitted matches what the user picked.

Right now `attachmentMap` is keyed by `tflAttachment.id`. `initAttachmentAdapter` stores the row's list under that id, and `uploadSuccess` later looks it up with `attachmentLayout.id`. The attachment rows are probably inflated from the same item layout, so every `TagFlowLayout` likely carries the same view id. If so, all rows share one map slot, and whichever row was bound last owns it. An upload started from one row can then append to another row's list. Switching the key to the `TagFlowLayout` instance itself fixes this. The map is already `MutableMap<Any, …>`, and `View` keeps identity equality and hashing, so each row gets its own entry with no other bookkeeping. Keying by a row bean id would also work, but the layout is what `attachmentLayout` already remembers when the upload starts.

Recycled views are not a problem here. Every bind calls `initAttachmentAdapter`, which replaces the list for that instance, so a reused view never carries a stale list. Stale instances may pile up in the map, but only for the life of the activity. The same key change goes into the other activities that repeat this pattern, along with their comments. A test should bind two attachment rows, upload from the second one, and check that the first row's list is unchanged.